The landscape screen's view model factory decides whether "browse for a landscape file" is offered by calling DisplayUtils.isBrowseAvailable with the app context and current scene. The rule should be simpler and explicit: offer browsing on every device except TVs, which have no document picker.

Today LandscapeUiViewModelFactory builds the PritaVanViewModel by reflection, through its public no-arg constructor. It then sets browseAvailable from DisplayUtils.isBrowseAvailable(Platform.context, SceneContext.current). That ties the factory to a platform context and a scene context just to answer one yes/no question. The real constraint is only that picking a landscape file needs a document picker, and TVs lack one. So the flag should be derived from the device type. Devices.isTv() in app.state already answers that, so browseAvailable becomes !Devices.isTv(). The Platform, DisplayUtils and SceneContext imports then go away. I'll leave a short comment saying why TVs are excluded.

The factory still rejects any class other than PritaVanViewModel and still uses the no-arg constructor, so none of that moves. I should probably check whether DisplayUtils.isBrowseAvailable has other callers before removing it. A test should pin down two cases: browseAvailable is false when Devices.isTv() is true, and true otherwise.